The test for a diagnosis' own additional information stops too early. It only checks that the information can be defined, with one field, in the wizard opened from the diagnosis, and that it is listed there. It never checks what the information is for: a resident's diagnosis that should ask for it, accept the entered value, and list it with the diagnosis made. A regression anywhere along that path would go unnoticed. The test should extend the existing scenario to cover it, so that the full round trip from definition to a recorded value stays protected.

Right now the test creates a dictionary word for the kind, builds a diagnosis, and runs the wizard to define an additional information called "Zalecenia po diagnozie" with one field. It checks that `listaInformacjiDod` holds exactly that one entry, and it also covers the error path when the name is missing. Nothing after that touches a resident. So the whole half of the feature where a diagnosis is actually carried out and the extra information gets filled in has no test.

I want to keep going from where the test now ends and reuse the definition it just built, rather than writing a second test with its own setup. First I keep the id of the listed `InformacjaDodatkowa`. Then I need a resident. I insert an `Osoba` through `OsobaMapper`, add an `EwidencjaDps` entry of type `MIESZKANIEC` that started ten days ago, attach it to the person, and put the person in the session as "osoba". The realization actions probably read the current resident from the session. That still needs a look, but the other medical tests likely follow the same pattern.

Next I save a realization through `DiagnozaDispatcher` with "zapisz", passing `diagnozaId`, today's date and `pracownikWykonalId` 1. I read its id back from `listaRealizacji` on `ListaRealizacji.action`. The important check comes after that. When I dispatch that realization, the redirect URL should contain `/realizacja/InformacjaDodatkowa.action`, because the diagnosis now has pending additional information. That assertion pins down the "asks for it" behaviour. I use `contains` on the redirect instead of an exact match so that query parameters don't make the test brittle.

Then comes entry. "dodawanie" on `InformacjaDodatkowa.action`, given the realization id and `informacjaDodatkowaWpis.informacjaDodatkowaId`, should forward to `/jsp/diagnoza/realizacja/informacjaDodatkowa.jsp` and put the fields in `listaPolInformacji`. I take the first field's id from that list. I don't hardcode it, because the field was created earlier in this same test. The "zapisz" call sends the date, `pracownikId` 1, `listaInformacji[0].poleId` and a short-text value in `wartoscTEKST_KROTKI`. The parameter name is tied to the field type, and a one-field definition is probably short text. If the wizard defaults to some other type, I have to adjust it. I assert that the validation errors are empty and put their `toString` in the message, so that a failure says why.

Last, "edycja" on `DiagnozaEdycja.action` for the realization should expose a `listaInformacji` of size one. That shows the entered value is listed with the diagnosis made. I check only the count, not the text. The main thing to prove is that the entry is attached to this realization, and the count does that without depending on how values are rendered.

Two casts to generic `List` types produce warnings, so the method gets `@SuppressWarnings("unchecked")`. The Javadoc gains a sentence describing the new part of the scenario. The test needs imports for `Osoba`, `OsobaMapper`, `EwidencjaDps`, `EwidencjaDpsMapper`, `TypEwidencji`, `DiagnozaRealizacja` and Joda's `LocalDate`, along with `assertTrue`. Some of these may already be imported. I keep the fully qualified `InformacjaDodatkowa` and `InformacjaDodatkowaPole` names to match the style already in the test.